When a micro live detail response comes back with an empty livesType3 list, or fails parsing in some other way, the screen stays stuck on the loading view and the layout never appears. Even when the data is bad, the page should still inflate its layout and drop the loading indicator, so users aren't left on an endless spinner.

Inside the success callback, the parsed MicroLiveDetailData is read and then livesType3.get(0) is called for the poster, title and summary. The layout is inflated and hideLoadingView() is called only after that. An empty list throws at get(0). The catch block just prints the stack trace, so the layout and loading-view steps never run. The nearby comment describes this behaviour as well.

I want the catch block to do its own recovery instead of restructuring the whole try. If loadingView is still null, the layout probably hasn't been set up yet, so I call initMicroType() to set it up. Then I call hideLoadingView() only once loadingView is non-null, because that call may otherwise fail. I also update the comment to describe the new behaviour. A test should feed an empty livesType3 and check that the layout appears and the loading view is hidden.